The play-history screen code is hard to follow because its parameters and fields have names that say nothing true about them. In dayHistory and the lambdas it builds, the string that marks which row is highlighted is called a label or title, though it is compared against a track's uri. The flag passed through is called selected or enabled, and callbacks are named content, onChange, onClick and onLongClick, or onArtistClick when the callback actually removes a play. Rename all of these to what they really hold, consistently across the history components, so the next person can change the screen without misreading it. Behaviour must stay exactly as it is.

Right now RecapComponents.dayHistory takes its second and third parameters as `label` and `selected`. It passes them into DetailsLambda, which hands them to AlbumListItem as `selectedTitle` and `enabled`. AlbumListItem then compares `track.uri` with `selectedTitle` to decide whether a row is highlighted. So that string is the uri of the track now playing, not a label. The boolean sits next to it and probably means playback state, so `isPlaying` fits better than `selected`. ChoiceFieldLambda makes things worse: it stores the same values as entries, title, enabled, content, onChange, onClick, onLongClick and weight before calling dayHistory again. ArtistClickLambda's own doc says its callback removes a play, yet the field is `onArtistClick`.

This is a pure rename. I'll use `days`, `currentUri`, `isPlaying`, `onReplay`, `onRemove`, `onClear`, `onBack` and `bottomInset` everywhere, matching the names dayHistory already uses for the other parameters. I considered renaming only the dayHistory signature and leaving the lambda fields alone. That would keep the mismatch at the exact places a reader lands when following the data, so the lambdas get the same names. In AlbumListItem, `actions` becomes `day` and `content` becomes `onReplay`, since those are what ListMover receives. The class doc for AlbumListItem also needs fixing: the trailing element is a remove button, not an artist lambda.

The main risk is the bit-packed `dirty` mask and the invalidation check that decides when to rebuild DetailsLambda. Those depend on parameter position, not name. I'll keep the order and the composer.f/composer.g calls exactly as they are and only change the identifiers. The comment that lists each slot's "true" flag must be updated to name currentUri (32) and isPlaying (256), or it will point at names that no longer exist. The ChoiceFieldLambda constructor order has to stay in step with the dayHistory signature, since the restart group rebuilds the call from those fields.

No test should see a difference in behaviour. What's worth checking is that the row whose uri matches `currentUri` is still the highlighted one. Replay and remove should still reach the right callbacks. Recomposing with the same inputs should still reuse the stored DetailsLambda and ListMover rather than building new ones.